Tests that launch the app through the test driver cannot control the daily update check or the permission notice at startup. A launch may try to reach the update server, may show an update prompt, or may show the permission notice, which makes tests nondeterministic. Tests need a way to fix the stored version code and interstitial interval before launching, so that an offline launch behaves predictably.

The driver starts MainActivity with Robolectric.buildActivity(...).setup() and then idles 3500 ms. What happens during that startup depends on state in shared preferences. The "AppInfo" file probably records the day of the last update check as update_day, along with version_code and interstitial_ad_interval. The "Permission" file holds is_informed. If update_day isn't today, the app probably asks the server. Tests such as the update-dialog test, the app-list test and the toggle test each need a known starting state. So I'm adding a static helper to call before launch(). It writes today's DAY_OF_MONTH from Calendar, the given version code and the interval into "AppInfo", and sets is_informed to true in "Permission".

I use commit() rather than apply() so the values are on disk before the activity reads them. Callers can pass 0 and -1 for a plain menu, or a version code of 2 to force the update dialog. A test should check that a stored newer version shows the update dialog, and that the interstitial is not shown.